Each time the main menu comes back to the foreground it starts another live query on the offline tasks, and the old ones keep running. The task list ends up updated by several queries at once. Only the latest query should drive the list.

The main menu builds a TrackingLiveData over the task database, probably on each resume. It attaches a MainMenuObserver with the activity as lifecycle owner and keeps no reference to it. The activity stays alive between resumes, so every earlier LiveData still has an active observer. Each database change then reaches MainMenuObserver once per accumulated query. That repeats the list work and can race on the list. I could build the LiveData once in onCreate, but it depends on the table names and converter set up in this block, so I'd rather keep the structure as it is.

Instead I keep the current instance in a field. Before creating the new one, I call removeObservers(this) on the old one. On the first pass the field is null, so that step is skipped. removeObservers only drops observers owned by this activity, which is what I want. A test should resume the activity several times, change a task, and check that the observer runs once and the list holds no duplicates.